The pay-option dialog stores the tapped position in a field called `unusedIndex`, but that value is read back to build the "index|IAB" and "index|CENTILI" payloads. The name says the opposite of what it does. Please give it a name that says it holds the chosen agent, without changing behaviour.

When an option is tapped, the click listener writes the position into `owner.unusedIndex` before dismissing the dialog. The comment there says this has to happen first because later branches read it back. When the agent code starts with "I" or "C" (case-insensitive), the listener reports status 103 with a payload built as that index plus "|IAB" or "|CENTILI", then finishes the activity. So the field is clearly used, and "unused" misleads anyone reading the dialog code. I am renaming it to `agentId` to match what it carries. This goes with the wider renaming in this round, such as `PurchaseDatabase` and `BillingResponseRouter`.

This is a pure rename. The position is still assigned before any branch runs, and the payload format stays the same. The field's declaration on the owner class has to change too. I still need to check for any other readers of `unusedIndex` so nothing is left pointing at the old name. A test should confirm that tapping a given position still produces exactly "position|IAB" or "position|CENTILI" with code 103, for lowercase agent codes as well.